PositionDetailDialog, along with a few neighbouring screens, is full of bare magic numbers. The bottom-sheet state 4, the API level 28 and raw request codes make the code hard to read and easy to get wrong. The goal is to replace them with the named constants the framework and libraries already offer, leaving behaviour unchanged.

In PositionDetailDialog the cutout check compares Build.VERSION.SDK_INT against the literal 28. The ivMap and ivBack click listeners call behavior.setState(4) to collapse the sheet. Readers have to know that 4 means collapsed and that 28 is Android P. The nearby comment even says "raw state 4". I'll switch these to Build.VERSION_CODES.P and GaoDeBottomSheetBehavior.STATE_COLLAPSED. Those names should resolve to the same values, because the existing code treats 4 as collapsed and 3 as expanded. Still, it's worth confirming that GaoDeBottomSheetBehavior defines STATE_COLLAPSED as 4 and doesn't just copy the name. I'll reword the comment so it talks about STATE_COLLAPSED. The caveat about behavior being unassigned still holds, and I'll keep it.

The same cleanup carries over to PositionFragment's states 3 and 4, to the picker request code 188 via PictureConfig.CHOOSE_REQUEST, and to HomeFragment's 1001/1002 codes. Those codes are split between activity request codes and ScanUtils result types. The last two are different concepts that happen to share values, so they need separate constants. A test should confirm that the collapse and expand behaviour and the result dispatch stay identical.